Each time the "My" tab resumes, it starts a fresh location client and never stops the old one. After the rider leaves and returns a few times, several clients keep locating at once, and one fix reaches the web page more than once. The tab should have exactly one active client, so a single fix gives a single postLocation to the page.

Today MyFragment.onResume calls initLocation on every resume. initLocation builds a new AMapLocationClient and overwrites mLocationClient without stopping the previous client, so that client keeps running with the fragment still set as its listener. onDestroy also leaves the current client alone. HomeFragment has the same pattern wherever initLocation runs a second time, for example after a page reload. I would rather fix this inside initLocation than only in onResume: having initLocation call onDestroy on any existing client before creating the next one covers every caller. I also destroy the client in onDestroy so no fix reaches a fragment that is gone. Moving client creation to a one-time lifecycle point would mean rethinking when locating starts, so I leave that alone.

The test should open the tab and pause and resume the activity twice before any fix arrives. It then simulates one GPS fix, waits for the first script, and lets time run a little longer. It should assert that the web view received exactly one postLocation script, which catches duplicate fixes from leftover clients.